IgnoreItemHandler refers to Kotlin runtime types only through short, unclear aliases (j_2, l_2, a.f_2.F, ua.l_2.a). That makes it hard to read and out of step with the rest of the dialer. It should use the real Kotlin types, with its behaviour unchanged.

IgnoreItemHandler is a one-argument item action. It keeps no state, so a single shared instance serves every caller. Its invoke null-checks the argument under the name "it" through a.f_2.F and returns ua.l_2.a. The base class j_2 and the interface l_2 are unclear aliases. Going by the sibling handlers, they appear to be the Kotlin Lambda base, Function1, Intrinsics and Unit. SimSelectedCallback, SimDialHandler and NumberCallHandler are being moved to the same real names, so this class should match them. The alternative is keeping the aliases, which would leave this file the odd one out.

The fix is to extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter(p1, "it") and return Unit.INSTANCE. Behaviour must not change. A test should pin that invoke with any non-null item returns Unit.INSTANCE, and that a null argument still fails the parameter check naming "it". I also still need to check that the shared-instance constructor keeps passing arity 1 to super.